The SoundBox provisioning strategy leaves state and work behind across failures and restarts. When BLE reports an error, or a result query comes back with "device already bound" or "network reconfig failed", the failure is reported. But the other provisioning paths and timers keep running and can produce a second, conflicting outcome. Starting a new run also carries over the old retry count and auth codes. An auth code that arrives after the run has finished is still acted on. Each run should start clean and end exactly once, with nothing acting after it finishes.

Right now startConfig only resets mProvisionFinished. mCurrentRetryTimes and mAuthCodes keep their values from the previous run. The comments say the counter is reset only when an auth code arrives, and the code set is never emptied. So a second run can start with a used-up retry budget. It will also send stale auth codes in result queries, and doWifiConnect will try WiFi with codes from an earlier attempt. Clearing both at the top of startConfig, next to the mProvisionFinished reset, makes every run independent. I will update the two field comments so they state the new reset points.

The failure paths have the same kind of gap. The BLE onReceiveErrorMsg handler and the two final result-query codes, FAIL_BIZ_DEVICE_ALREADY_BINDED (3010) and FAIL_BIZ_DEVICE_NETWORK_RECONFIG_FAILED (3011), set provisionErrorInfo and call provisionResultCallback. They never tear anything down. The BLE comment even says the error is reported "regardless of what the other methods are doing". Meanwhile ACCS, the provision timer and other retries keep going. I will call SoundBoxStrategy.this.stopConfig() before reporting in each of these three places. I use stopConfig rather than just setting mProvisionFinished because stopConfig already holds the full teardown, and it sets the finished flag that the ACCS, BLE and retry paths check. Calling stopConfig before the callback means that whatever the caller does next, including starting a new run, sees a stopped strategy. The explicit outer-class qualifier is used because these are anonymous callbacks. I still need to confirm that stopConfig is safe to call from inside a BLE callback and does not itself fire a result callback. That would report twice.

onGetAuthCodeSuccess can also arrive late, from a fetch that was in flight when the run stopped. Today it resets the counter, stores the code and goes on to query and connect. I will add an early return when mProvisionFinished is set, so a late code cannot restart work. The check goes before the counter reset, so a finished run's state is left alone.

Separately, onGetAuthResultFailed logs dcError.toString(). That throws if dcError is null. The code elsewhere already allows for a null dcError, as the null checks in the query failure branch show. String concatenation handles null, so I will drop the explicit toString.

Tests should pin down several things. After a finished run with fetched codes and retries, a new startConfig begins with a zero count and an empty code set. A BLE error, and each of the 3010 and 3011 responses, produces exactly one failure callback and no later success or timeout callback. An auth code delivered after stopConfig triggers no query and no WiFi connect. A failed result query with a null error does not crash.